This class imports helpers from packages such as `errors`, `coroutines`, `jvm`, `handlers` and `core`. Those are not the Kotlin standard library or kotlinx.coroutines classes that the project actually ships. As a result, `TaskUtils` does not line up with the real runtime APIs, and coroutine exception handling goes through types whose behaviour is unclear. It should use the genuine Kotlin and kotlinx.coroutines classes, so that it compiles against the real dependencies and reports coroutine failures the way the coroutines library expects. Exception wrapping and the system-property parsing should keep working as they do now.

`handleCoroutineException` looks up an `ExceptionHandler` in the context through `ExceptionHandler.Key.key` and passes it only the throwable. If that handler throws something other than the original exception, the code wraps it in a `RuntimeException` and attaches the original through `SuppressedExceptions.addSuppressed`. In every case where no handler consumed the exception, it then falls through to `CoroutineExceptionHandlerUtils.handleCoroutineException`. `getSystemPropertyLong` calls `RadixUtils.checkRadix(10)` before its base-10 parse. All of these names come from packages whose meaning is unclear, and they do not match the real `kotlin` and `kotlinx.coroutines` APIs. Across the project, other files have the same kind of mismatch: `Intrinsics` is imported from `runtime`, `internal`, `jvminternal` or `qf`, and there are odd calls like `qf.l_2.i`. So this class is one part of a wider alignment.

I want to map each import to its real counterpart rather than keep thin local wrappers. `CoroutineContext` becomes `kotlin.coroutines.CoroutineContext`. The handler type becomes `kotlinx.coroutines.CoroutineExceptionHandler`, looked up through its companion `Key`. `Pair` comes from `kotlin`, `Intrinsics` from `kotlin.jvm.internal`, `addSuppressed` from `kotlin.ExceptionsKt`, and `checkRadix` from `kotlin.text.CharsKt`. The real handler's `handleException` takes the context as well as the throwable, so the call has to pass `context` along. The final fallback should go to kotlinx's `handleUncaughtCoroutineException` in `CoroutineExceptionHandlerImpl_commonKt`, which is where the library routes exceptions nobody handled. Keeping custom wrappers would just keep two parallel APIs alive for no benefit.

The control flow itself should not change. A handler that rethrows the very same exception must still not be wrapped in itself. A handler that throws something different must still produce the "Exception while trying to handle coroutine exception" wrapper, with the original attached as suppressed. The early `return` after a successful handler call stays, so the uncaught path runs only when there is no handler or when the handler threw. I still need to check other callers and implementers of the old handler interface, since any custom handler now has to implement the two-argument `handleException`.

Tests should cover four cases. First, when a `CoroutineExceptionHandler` is in the context, it receives both the context and the exception, and nothing reaches the uncaught path. Second, when the handler throws a different exception, the resulting wrapper carries the original as suppressed. Third, when the handler rethrows the same instance, it is passed through unwrapped. Fourth, with no handler at all, the exception goes to uncaught handling. A quick check of `getSystemPropertyLong` should confirm that in-range values, out-of-range values and malformed values behave as before.